The small XPanel widget provider piles up receiver registrations. Every broadcast it gets with a non-null context registers the four status receivers on the application context again, so they multiply over the life of the process. Tapping the mobile data control can also crash on devices that have no data roaming settings screen. The receivers should be registered once, and the tap should fail gracefully with a short message.

Right now `onReceive` calls `super.onReceive` and then, whenever `context` is non-null, registers the WiFi, battery and other receivers on `context.applicationContext`. The comment admits that each such broadcast adds four more registrations. Widget providers get many broadcasts, so duplicates build up and each status change is probably handled several times. I'll add a process-wide flag in a private companion object. Registration is skipped once the flag is set. Each provider instance is short-lived, so an instance field would reset every time and would not work. I set the flag only as the last step inside the try, after the battery receiver registers. If a registration throws, the flag stays false and the next broadcast tries again. That retry would re-register any receivers that already succeeded before the failure. I accept that edge case; it beats never recovering. After a process restart the flag is false again, which is correct because the old registrations died with the process.

For the SIM-present branch, firing `android.settings.DATA_ROAMING_SETTINGS` unconditionally can throw `ActivityNotFoundException` where no activity resolves it. I'll check `resolveActivity` first and, if nothing resolves, show a Toast with the `no_application_can_handle_this_request` string. That string resource must exist in the project. Tests should check two things: repeated `onReceive` calls register the receivers only once, and the unresolvable intent shows the toast instead of crashing.